The Robolectric UI tests in this suite name some framework classes by their fully qualified names inline, such as android.webkit.WebView and org.robolectric.shadows.ShadowToast, when everywhere else they rely on imports. That makes long assertion lines harder to read and the test classes inconsistent with each other. I want these tests tidied so that such classes come in through imports and the code uses their simple names. No test's behaviour or assertions should change. The point is readability and consistency across the test suite.

In SideDialogsTest, two assertions spell out full package paths. The update-log test casts the dialog's webView_update view to android.webkit.WebView before handing it to shadowOf to read getLastLoadedUrl. The rating test reads org.robolectric.shadows.ShadowToast.getTextOfLatestToast() to check the alert_error message. The surrounding code already imports other framework and Robolectric types, including ShadowDialog from the same shadows package, so these inline names are just inconsistent. It is not a functional problem.

My fix is to add imports for android.webkit.WebView and org.robolectric.shadows.ShadowToast and use the short names at both call sites. I'm placing each import in alphabetical order within its existing block, WebView between Looper and ExpandableListView, and ShadowToast after ShadowDialog, which matches how the block is already ordered. Adding a static import for getTextOfLatestToast is another option, but the class-qualified call reads more clearly next to the other shadowOf calls, so I'm keeping it. Nothing in these tests needs a different class with the same simple name, so the imports can't clash with anything.

The same cleanup applies elsewhere. ArticlesTest uses java.util.Arrays, Collections, HashSet and android.os.SystemClock inline, and its MotionEvent import is out of order, so that file gets the same treatment. Other test files probably need a look for the same pattern. There is no new behaviour to test: the existing assertions stay as they are and should pass unchanged, and the only real check is that the suite still compiles and runs the same.